The events adapter and several neighbouring classes use names that hide what they hold. The events list is called `eventsEndpoint`, the timestamp display format is `dateInst`, and constructor and `setFilter` parameters are called `endpoint` and `packetList`. Elsewhere there are `testUrl`, `surName` holding a full name, capitalised parameters such as `Date` and `Text`, and leftover statements whose result is discarded. Anyone reading this code has to work out each name before trusting it. Rename these to say what they contain and drop the dead statements, with no change to behaviour.

The adapter keeps its rows in a field named `eventsEndpoint`. That field has never held an endpoint. It holds the list of `EventsResponse` items: `FiltersUtils.filterEvent` output from either constructor, or whatever `setFilter` receives. Every bind path reads from it: title, content, location, colour, start and end parsing, and the reminder button's tag. `getItemCount` also uses it, adding one row for the status row when `code` is non-zero. The name suggests a network object, and a reader has to trace it to see that it is just data. I'll call the field `events`. The constructor parameters become `events` too, and the `setFilter` argument becomes `filteredEvents`, because that is what callers pass in.

`dateInst` has the same kind of problem. It is the `SimpleDateFormat` that renders a parsed start or end as day, short month, year and time, and the result then has ":" replaced by "h". I'll name it `displayFormat`, which matches the local variable of the same role in the coming-up endpoint. The Javadoc that names it has to be updated with it. `parser` already says what it does, so it stays.

Before editing I check whether these renames can change behaviour. They are private fields and parameters, so nothing outside the class can see them. `setFilter` keeps its signature apart from the parameter name, so its callers are unaffected. The adapter's logic stays exactly as it is: the filtering asymmetry where only the constructors filter, the empty-colour check, the `IllegalArgumentException` fallback to the accent colour, and the `ParseException` paths that hide the start or end line.

The related classes get the same treatment, because leaving them alone would keep the inconsistency. `HeaderAdapter` takes capitalised `Date` and `Text` parameters and stores them in `date` and `text`. These become `dates` and `days`. The bare `date.get(locPosition)` whose result is thrown away goes, and the `BigInteger` temporary is inlined. The header id computation, including the `locPosition--` shift when `code` is non-zero and the `locPosition < dates.size()` bound, stays the same.

In the coming-up endpoint, `testUrl` becomes `cacheUrl`. That matters because the comment says it must match the URL that `get()` passes to the service. The two `Objects.toString(...)` calls return a value nobody uses, so they go, along with the now-unused import. `getName` parameters named `type` or `uri` become `position` across the endpoint implementations. I still need to check that the `Endpoint` interface and the remaining implementations agree on that name. Java doesn't require parameter names to match, but the point is consistency. The casts on `findViewById` in `AboutEndpoint` are redundant with the generic return type. In the whoami header, `surName` and `lastName` actually hold the user-name view and the full "first last" string, so I'll rename them to `userName` and `fullName`.

Since nothing observable changes, the tests should pin down existing behaviour rather than new behaviour. Useful checks are:
- `getItemCount` returns the list size when `code` is 0 and size plus one otherwise.
- `setFilter` replaces the list unfiltered.
- A start string such as one at 14:30 renders with "h" in place of ":".
- An empty or unparsable start hides its line.
- Header ids are identical for the same date strings, with the offset applied when `code` is non-zero.

A full build is also needed to catch any reference to an old name I missed in files I haven't opened yet.